When an image is loaded into a SmoothImageView, the loader sizes the network image from the default and error placeholder resource ids, as though they were pixel dimensions. The maximum size and the scale mode should instead come from the intended display width and height, so that images decode at a sensible size and fit the view correctly.

Right now the SmoothImageView branch overloads defaultImageResId and errorImageResId. When both are positive, they go to mVolleyImageLoader.get as the maximum width and height. An errorImageResId of exactly 4096 picks CENTER_INSIDE, and any other value picks CENTER_CROP. Real drawable ids are large positive integers, so any caller that passes real placeholders gets absurd decode bounds. Worse, a genuine size can't be expressed without breaking the placeholder meaning. The fix is to read displayWidth and displayHeight in their place. The 4096 sentinel stays on the height to select CENTER_INSIDE, and the comment is updated to say the parameters are the display width and height.

I'm assuming displayWidth and displayHeight are already available in this scope. I still need to check that, and to check that callers which set up SmoothImageView pass real dimensions rather than relying on the old overloading. When either dimension is zero or negative, the code falls through to the NetworkImageView or later branches, as before. A test should check that a SmoothImageView with width and height set calls get with exactly those values, uses CENTER_INSIDE only when the height is 4096, and uses CENTER_CROP otherwise.